When a player declines the overlay permission, the float window should simply not appear, without errors. If the player allows it later and no menu types are configured, the float button should appear, respond to drags that move along only one axis, and open its empty menu when tapped.

In FloatLayout, `types` starts as null, so with no menu types configured anything that reads it probably fails or skips building the menu. The tap then never shows the menu view. Starting it as an empty array, not null, lets the menu code run with zero entries. I prefer that over adding null guards at each place that reads it. The drag check in the move handler needs both the x and the y distance from the down point to exceed 3, so a purely horizontal or purely vertical drag never moves the button. It should be an "or": moving more than 3 on either axis counts as a drag.

In Plugin, the float window starts only if Settings.canDrawOverlays allows it. Otherwise the existing toast about the denied permission is shown, and we don't rely on the exception path. A test should cover the whole sequence: decline, no float window, grant, button appears, and a tap makes the menu view VISIBLE.